The TV app's history screen never shows what the signed-in user has read. The history loader is private, so the screen cannot start it. Its session and request-tracker parameters have the wrong types. It unwraps the library and book API results with the wrong result type, so every call falls back to an empty list or a null book. It should take the TV session and the startup tracker, key the observation on the session's device id, and read the history, library and latest book from the API's loaded results. That way the recent entry and merged library appear and get cached.

Today `HistoryLoader` is private and takes a `ClickableModifier` as its request tracker and a `LabeledEntry?` as its session, reading `session?.id` for the user key. Neither type fits what the caller has. The caller holds a `TvSession` and a `StartupTracker`, and the identity that matters for the history observation is the session's `deviceId`. So I make the function public and retype those two parameters. The body still calls `requests.record(...)` and `requests.complete(...)`, so I should check that `StartupTracker` exposes exactly those.

The more serious problem is unwrapping. `api.library.fetchHistory()` and `fetchLibrary()` return `UiState<List<HistoryEntry>>`, and `books.request(...)` returns `UiState<BookDetails>`. The loader casts them with `as? UnitResult<*>` and `as? InsightSuccessState<*>`, so the casts probably always yield null. History and library then silently become `resetEntries`, and the latest book becomes null. I switch all three to `UiState.Loaded<*>` and read `.data`. I keep the elvis fallback to the empty list rather than branching on `Failed` and `Offline` separately, because the loader only needs "something or nothing" here. Reporting errors belongs to the screen state, and the existing flow, which still caches and then completes the tracker, does not change.

A few edge cases are worth keeping in mind. When history is empty, `latest` is set to null and no book lookup happens. When the book lookup fails, the pair still carries the queued entry with a null `BookDetails`. When the library call fails but history succeeds, `HistoryCache.merge` receives an empty library and the history entries. The unchecked `as List<HistoryEntry>?` cast stays, but it now matches the declared payload type.

`HistoryLoaderDetails` has the same kind of mismatch. Its `siblingAdapter` is typed `ComposeStateHelper`, and the code calls `acquire()` and `release(null)` on its lock. The adapter is really a `MutatorMutex`, whose lock is a mutex with `lock()` and `unlock(owner)`. I retype the parameter and rename the calls, keeping the owner handling and the `compareAndSet(owner, null)` cleanup. A test should feed fake `Loaded` results and assert that `latest`, `entries` and the cache are populated. It should also feed `Failed` or `Offline` results and assert that the loader falls back to empty without throwing and still completes both "history" and "library" on the tracker.